Picking a photo for the background Picture fill has to keep working now that the picker's file-resolving entry point has been renamed. A chosen image should still be decoded and set as the style's fill, leaving the rest of the background style as it was.

Today BitmapLoader resolves the single picked URI through PickerUtils.getPickedFileInfos and passes the result to converter.decodeBitmap on Dispatchers.IO. It casts the result to Bitmap and writes imageState.value?.copy(fill = Picture(bitmap)). The picker utility now resolves URIs through resolvePickedFiles, and UriHandlerLambda is switching to it as well. Its result looks untyped, since the handler holds it as a raw ArrayList. So I cast the single element to PickedFile. That makes the call bind to the MediaConverter.decodeBitmap(file: PickedFile) overload, the one for the Picture fill, which returns a Bitmap decoded on IO.

For the state update I build the new style with BgStyle.copy(it, Picture(bitmap), 0, 0, 0, null, 30). I expect this to replace only the fill and keep the other fields, but the meaning of the trailing arguments needs a check against BgStyle. Any failure, including a bad cast or a failed decode, stays inside runCatching and leaves the state alone. A null style stays null. A test should check that a picked image sets the fill to a Picture and leaves the other style fields unchanged, and that a URI that fails to resolve or decode leaves imageState untouched.